The shared test support exposes the stub backend under a one-letter name, `b`, which the subclass tests (borrow applet, real-name verification, progress, credit info, repay flow, apply steps) read as `b.verifyRealName(...)` or `post(b, ...)`. That is cryptic and easy to mix up with other short locals. Rename it to a descriptive name so the tests read clearly.

Tests that extend TestSupport, such as BorrowAppletTest, use an inherited stub backend field named `b`. It is passed to `signIn` and `post`, and they call `verifyRealName`, `submitApplication`, `createContract` and `url()` on it directly. In the same tests `a`, `c` and `form` are local activities or contexts, so a lone `b` gives no hint that it is the fake server. The helper `RepayFlow.contract(StubBackend b)` names its parameter `b` too, which adds to the confusion. I will rename the field to `backend`. I am not adding a getter or a local alias, because a getter would bring in a second way to reach the same field.

This is a pure rename with no behaviour change. The field declaration in TestSupport probably changes with it, and every subclass and helper that reads the field (ApplySteps, CreditInfoTest, MyProgressTest, RealNameVerificationTest, RepayFlow and any others) must follow or it will not compile. In RepayFlow I rename the parameter as well, so the name stays the same everywhere. No new test is needed: the existing suite compiling and passing unchanged is the check.